The stock section of the Spider publish page still treats its observable as the old `SpiderPublishObservable` type. The publish state it is handed is now a `SpiderPublishInfo`, which the service fragment and `SpiderPublishPresenter` already use. As a result this presenter no longer lines up with the rest of the publish flow: it casts to a type that no longer matches, and it pulls `StringUtils2` from a stale package.

The stock block should work against the current publish holder again. That means reading category, brand, series, model, stock and info ids from it, writing the chosen stock back, and unregistering cleanly, with no change in behaviour.

Today `StockPresenter` reaches every piece of publish state through a cast of `this.observable` to `SpiderPublishObservable`. The state it reads is category id, usePgPost/usePgParam, template, brand, series, model, stock type and number, and info id. It writes stock back through `numObservable.publishInfo.setStockNum` and `typeObservable.publishInfo.setStockType`, and it unregisters with `removeObserver` on that same cast.

The surrounding code has moved to `SpiderPublishInfo` in `app.publish.spider.holder`. `SpiderServiceFragment` casts its presenter's `observable` to `SpiderPublishInfo`, and `SpiderPublishPresenter` does the same. So the object this presenter receives is probably a `SpiderPublishInfo`, and every cast here is wrong for it. `StringUtils2` is also imported from `app.util.lang.text`, while the other files use `app.util.text`.

I considered holding one typed reference, or keeping a thin adapter around the old type. Instead I'm replacing each cast with `SpiderPublishInfo`, keeping the call sites one-for-one. That matches how the sibling presenters are written, and it keeps each hotfix hook and its indices exactly where they were. For example, the `PatchProxy.proxy` calls for 81585 (number) and 81584 (type) stay as they are, now pointing at `SpiderPublishInfo.changeQuickRedirect` instead of the old class's. The backing object on the holder is `goodsVo` rather than `publishInfo`, so the two setters move to `goodsVo.setStockNum` and `goodsVo.setStockType`. I still need to confirm that `SpiderPublishInfo` exposes every getter used here and a public `goodsVo` carrying those setters. `getUsePgPost`, `getUsePgParam`, `getPgCateTemplateId`, `getPgSeriesId` and `getPgModelId` are the ones I'm least sure of.

The logic around the casts must not move:
- An empty category still short-circuits to `refreshStock(null)` without sending a request.
- In edit mode (non-empty info id), an existing `stockInfo` still blocks the refresh.
- Null stock info still clears both values.
- Type "21" still clamps the stored number to the min/max from the config.
- Editing a "0" item still hides the layout.
- Exposure under section "107" still fires only when both a category and a config exist.

In the unregister path, the null check on the local `observable` stays ahead of the cast. In the stock write, the number is still written before the type.

Beyond this file, other presenters and fragments are being moved to the same holder. Field names such as `observable` and `view` are replacing `publishInfo` and `serviceView` in the service presenter. Some method names in `SpiderPublishPresenter` change too, such as `shouldUpdate` and `removeFailedMedia`. Anything else that still references `SpiderPublishObservable` or the old `StringUtils2` package probably needs the same treatment. A project-wide search is worth doing before calling this done.

Tests should pin down the following:
- With an empty category id, the presenter clears stock and never builds the config request.
- With a category present, each non-empty parameter reaches the request entity under its key.
- `setStockInfo` writes number and type into the holder's `goodsVo`.
- In edit mode, a second refresh is ignored once stock info exists.
- Type "21" with a stored number above the max yields the max.
- Unregistering removes the presenter from the holder's observers, and does nothing when no observable was set.